Every caller that reads an entry from an instruction type's structured representation has to cast the result, for example writing (String) before each ACTION, ZONE, LOCATION or ORDER lookup. The same pattern appears in the AGV and AHT zone, control action and calculator code. The casts are noise, hide the real value types, and leave mistakes to show up only at run time. Callers should get typed values directly, with no casts.

In getEligibleWaypoints, each read from getStructuredRepresentation() keyed by ControlActionTypeCategory.ACTION, ZONE or LOCATION is cast to String before the null check and the equals comparisons against "Park", the zone type name key, and IAgvInstructionType.ANY. The cast is needed today probably because the representation's declared value type is wider than String, or raw. Other code does the same: AhtZone, AgvControlAction (including the ORDER key and the job step iterator results cast to IAgvJobStepType), and the parking calculators that pass the ZONE entry to findByNameKey. So the fix belongs in the generic signatures, of the representation and probably of the job step sequence. That way String, or the element type, is declared there, and each call site drops its cast. Adding a typed helper at each call site would only spread the problem further.

Behavior must stay the same. A null value still takes the same branches. A Park instruction with no location, or with ANY, still returns every transfer-zone waypoint. A Park for another zone type still yields none. The declared types and the callers in other files need a look so the change compiles everywhere. A test should confirm that Park filtering by location type and zone type returns the same waypoints as before.